The photo service and the shared data layer are being moved onto the common debug log, but their call sites still use their own vocabulary. They have their own level types: the photo service uses INFO, WARNING and ERROR, and the data layer uses DEBUG, INFO, WARN and ERROR. They also use their own names for simple messages, named-stream output, exception reporting, opening log files, reading on/off options and getting the caller's location. The debug log offers none of these, so those callers do not build. The debug log should accept these calls and behave exactly as its existing equivalents do, so the merge can go ahead without touching every call site.

The debug log already has the machinery these callers need. It has a leveled `log(message, ErrorLevel, printStacktrace)` and a plain `logMessage`. It has `logThrowable` and `logThrowableAt` for exceptions, and `printToNamedStreamDefault` for named streams. `addFileStream` opens a file stream, `defaultStream` returns the default output, `getBoolean` reads switches and `objectToStringWithHash` describes objects. Its own `ErrorLevel` has DEBUG, INFO, WARN and ERROR. The trouble is only one of names. The incoming code calls things like `log`, `error`, `warn`, `trace`, `logTo`, `logException`, `report`, `open`, `getStream` and `isEnabled`, and it passes its own level enums.

I could rewrite each call site to use the existing methods. That touches a large number of files in two subsystems that are already being churned by package moves. I would rather add thin delegates. Each one except `logTo` and `callerInfo` is one line, forwards to the existing method and adds no behaviour of its own. Logging then stays in a single implementation. For the levels, I give the debug log two small enums that the callers can refer to, and each constant carries the `ErrorLevel` it maps to. The photo service's WARNING maps to WARN. A plain `trace(message)` goes out at DEBUG, because there is no finer level to use.

Some edge cases need care. `trace` now has two meanings. With one argument it is a debug-level message. With a stream name and a message it writes to that named stream, and a null stream name means the stream is switched off, so nothing is printed. `logTo` and `logMeasurement` follow the same null rule. `callerInfo` builds a throwable and takes frame 2: frame 0 is itself, frame 1 its caller, and frame 2 the method that called that caller. If the stack is shorter than that, it returns an empty string rather than throwing. `log` will now have three overloads that differ only by the type of the level. Callers pass enum constants, so resolving the right overload is fine, but a bare null level would be ambiguous at compile time. A null held in a typed variable would fail on `level.errorLevel`. The delegates behave no worse than the existing methods here, and I leave it at that.

Beyond this file, the level enums must be reachable where the callers import them. Many neighbouring files are being repointed to a consolidated logger package at the same time, so I still need to check that each remaining photo-service and data-layer call resolves to these members. `getStream` returns a `PrintStream`, so I need to confirm `java.io.PrintStream` is imported here.

A test should check that every constant of both enums maps to the intended `ErrorLevel`, with WARNING becoming WARN in particular. It should check that `logTo` and the two-argument `trace` write to the named stream when a name is given and print nothing when the name is null. It should check that `callerInfo`, called from a helper, reports the helper's caller. It should check that `open` and its aliases register a usable file stream. Finally, it should check that `getOption`, `isEnabled` and `isTraceEnabled` return the default when the property is unset.